The view-holder creation code in FlashcardAdapter is hard to read. The `onCreateViewHolder` override names its view-type parameter `i`. In the tab-mode branch, the owner cast to `TabsView` sits in a one-letter local `o`, and every tab styling field is then read through it: text appearance, blend colour, padding, max lines, visible tab count and background. Anyone maintaining the tab styling has to keep working out what `i` and `o` mean. Please give these descriptive names so the method reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` switches on the adapter's `mode` field and ignores its second parameter. In the tab branch it builds a TextView with WRAP_CONTENT width and MATCH_PARENT height and casts `owner` to `TabsView` into a local named `o`. It then uses `o` about a dozen times. It applies `tabTextAppearance` if that is non-zero. If `blendTextColor` is set, it blends the current text colour with `textBlendColor`. It also sets padding from the four `tabPadding*` fields, applies `tabMaxLines`, fixes the width from `visibleTabCount` when that is positive, and sets `tabBackground` if non-zero. Nothing is wrong with how it works. The problem is only the names: `o` hides that this is the owning TabsView, and `i` hides that the parameter is the view type RecyclerView passes in.

I plan a pure rename. `i` becomes `viewType`, which matches RecyclerView's own convention for that parameter. `o` becomes `tabsView`, which states its type and role. One alternative the code suggests is to pull the tab styling into a helper method on TabsView, or to cache its fields. That would change structure and deserves its own review, so I am leaving it for now. I also leave the comments alone; the existing ones about ordering the text appearance before the blend and about the integer width division still read correctly with the new names.

Renaming a parameter of an overridden method does not affect callers, because Java binds by position. The local `o` only exists inside this case branch, so nothing outside it changes. I do need to check that no other local in the method is already named `tabsView` or `viewType`, since a clash would not compile. The order of calls has to stay the same, especially text appearance before blend, because the blend reads `getCurrentTextColor()`.

A test should confirm that nothing changed. It should check that a tab-mode holder still gets the configured padding, max lines and background. It should check that the blended colour is still computed from the text colour after the appearance is applied. With a positive `visibleTabCount`, min and max width should both equal the parent's measured width divided by that count.